The settings UI code repeats the same small helpers in several places. BackupSection, RestoreDialog and other screen classes each keep their own private copy of a helper that remembers a mutable value across recompositions and a helper that draws a plain line of text. The copies are identical and must be kept in step by hand, so a fix to one is easily missed in the others. I want these screens to use one common definition for remembered state and plain text. What each screen shows and how it behaves should not change.

BackupSection currently has two private static helpers. One is `remembered(initial, composer)`. It reads `composer.rememberedValue()`. If it gets `Composer.EMPTY`, it wraps the initial value in a new `MutableValue`, stores it with `updateRememberedValue` and returns it. The other is `text(text, composer)`, which calls `TextElement.render` with default arguments and the 262142 mask and returns `Unit.INSTANCE`. RestoreDialog has byte-for-byte copies of both. SettingsScreen calls `remembered` and `text` as local helpers as well, and TurnsListLambda calls `text` and also has a `tappable` helper for a labelled button.

I will route everything through a shared `PaneViews` class that exposes `remembered`, `text` and `button`. In BackupSection this means the `passwordSet`, `dialog` and `typed` state holders call `PaneViews.remembered`. The password field label and the Save button content call `PaneViews.text`. The private copies are then deleted. I prefer a shared static helper class over a base class or keeping local wrappers that forward to it. These screens are final classes with static `render` methods, and forwarding wrappers would still leave every file with its own copy to keep in sync.

The helpers have to stay exactly equivalent. `remembered` must keep the same check against `Composer.EMPTY` and the same single `updateRememberedValue` call, so the order of remembered slots in the composer does not shift. `text` must keep the same `TextElement.render` argument list and still return `Unit.INSTANCE`, because the lambdas cast to `Function2` and `Function3` hand that return value back. Once the private helpers are gone, the `TextElement` import in BackupSection is probably unused and needs a look. A test should check three things. The backup dialog still opens and closes. Typed text survives recomposition. Saving a non-empty password still sets `passwordSet` and closes the dialog.